Tapping save on the postview screen always reports the camera flow as done, even if saving the photo failed. Also, if compressing or writing the JPEG throws, the output file stays open. Saving should release the file on every path, and the flow should not be marked done unconditionally.

Right now the save button's onClick calls saveImage() and then, no matter what happened, calls activity.onCameraStateChange(CameraState.DONE). Inside saveImage, a FileOutputStream is opened on filePath in overwrite mode. The rotated bitmap is compressed into a ByteArrayOutputStream, and the bytes are written. close() is only reached if compress and write both succeed. An exception on either call skips close and leaks the file handle, possibly leaving a half-written file locked.

I'll wrap the compress and write in try/finally so fileOutStr.close() always runs. I'm not switching to try-with-resources, since I'm not sure the project's minimum API allows it. I'll drop the unconditional DONE call from the click handler. I still need to check that saveImage, or whatever follows a successful save, signals completion, so the flow doesn't stall. A test should force a write failure and assert that the stream gets closed and that DONE isn't reported.